The leaderboard view's asynchronous callbacks, for badges, the first page of users and each further page, are written against task and continuation types with opaque one-letter names such as `a`, `d` and `e`. Nobody can tell from reading the code which call chains a callback, which checks for failure and which reads the result. The same is true of the other leaderboard and notification views. I want these callbacks written in the descriptively named task API, with the same behaviour as today. That will make the code reviewable and consistent across the views.

Today `LeaderBoardViewV2` starts three asynchronous calls. The constructor calls `Helper.getBadges`. The initial load calls `Helper.getLeaderboard` with offset 0 and `pageSize`. When `badgeId` is empty, the more-items path calls `getLeaderboard` with `masterItems.size()` as the offset. Each call passes an anonymous `g_2` to a method named `a`. Inside, `task.d()` is the failure check and `task.e()` returns the list. On failure the initial load hides the progress bar. On success it hides the bar and builds `LeaderboardItem` rows from a copy of the users. Nothing about the names `i`, `g_2`, `a`, `d` or `e` says what they do, which is the whole problem.

I am mapping these onto the named API with the same meaning: `a` becomes `continueWith`, `d` becomes `isFaulted`, `e` becomes `getResult`. I deliberately choose `continueWith` over the success-only chaining the API also offers. These callbacks inspect the fault state themselves, and the failure branch of the initial load hides the progress bar. A success-only continuation would skip that branch and leave the spinner showing. The other views follow the same pattern, each keeping whichever chaining style it already uses, so the imports and every callback signature change together. The helper methods probably need to return the named task type as well, and that still needs a look.

Two edge cases deserve a check, though I am not changing them here. A cancelled task is not faulted, so `getResult` could return null and fail when copied into an `ArrayList`. The continuation also runs on whatever thread completes the task while it touches views. Tests should pin down three things. A faulted leaderboard task hides the progress bar and adds no rows. A successful badge task fills `badges`. Loading more passes `masterItems.size()` as the offset.